The multi-view controller no longer matches the classes it depends on. Those classes have renamed the per-clip layout frame type, the camera updater call that re-applies the aspect, the builder's adjust-transition factory, the clip range bounds, the per-clip record and callback lists, and the rect's part index. Because of this the controller fails to build. It should work against the current names and keep its behaviour exactly as it is: same clip lookup, same crop sizes, same camera updates. Multi-view preview and export depend on this class, so it has to build.

Right now MultiViewController stores clipParams as a list of per-clip lists of MultiViewParams.LayoutFrame. findClipFromRecord returns the last frame whose timestamp is strictly earlier than the given time, and the first frame otherwise. The preview and export crop sizes read a frame's start and end crops. When the aspect changes it calls applyParams on cameraUpdater, and it calls applyParams on lastUpdater whenever hasClipAt(time), whether or not the aspect changed. findClip tests each TrackSet by clip.start and clip.end. The record resolvers choose between clip.records/recordCallbacks and the source info's shared lists. The adjust resolver reads clip.sourceRecords/sourceCallbacks and asks the builder for createAdjustTransition. toRect copies rect.clipPartIndex.

The logic itself is fine. What is wrong is that every one of these names has moved in the surrounding API. The nested layout type in MultiViewParams is now Keyframe. The camera updater's re-apply call is applyAspect. The builder's fallback factory is updateSegments. TrackSet exposes startTime/endTime, clips/tracks and defaultClips/defaultTracks. The rect's part index is index. Each stale reference is a compile error, and the controller is the only user I'm fixing here. The other touched code, such as Constraint gaining fov and distance getters and the auto-FOV condition in TransformCalculator, is separate work.

I'll do a mechanical rename and leave the control flow untouched. The alternatives are adding shim accessors with the old names on TrackSet or MultiViewParams, or aliasing the type. Either would leave two vocabularies for the same data, and the controller is the one out of step. I'm not going to change findClipFromRecord's strict greater-than comparison, findClip's inclusive bounds, or the rule that the per-clip records win when present. Only the field names in those expressions change.

The main hazard is the name clash. The sampling path already uses a plain Keyframe (the object with getYaw and friends that secondaryRecords.sample and updateSegments return), while the layout frames become MultiViewParams.Keyframe. Every layout-frame site has to stay fully qualified: clipParams, the local in the crop-size methods, the filtered-rect lookup, findClipFromRecord's signature, lastRect, sharedParams and the segments list built on refresh. If I shorten any of them to Keyframe, it will probably compile against the wrong type or fail in a confusing way. I also need to check that updateSegments really returns the sampling Keyframe. The fallback in the transform path assigns its result straight into a Keyframe record, and so does the adjust resolver's transition lambda. The comments still say "layout frame". That still describes the concept, so I'll leave them.

Other things to check: the static initializer for sharedParams still sets start and end crops on the renamed type. The refresh loop that fills segments uses the builder and should need no change beyond its element type. I'm assuming applyAspect does what applyParams did for these updaters. I'll confirm that in the updater class before relying on it, because the aspect-change branch depends on it to push the new screen ratio.

For tests, building the project is the first check. Beyond that, I want coverage that pins the behaviour that must not move. findClip should return the index when time equals startTime or endTime, and -1 outside every clip. findClipFromRecord should return the first frame when time is at or before every timestamp, and the latest earlier frame otherwise. toRect should carry the index into clipPartIndex. Preview and export crop sizes should come from the start and end crops respectively. The aspect handler should call applyAspect once per aspect change, and call it on lastUpdater only when a clip covers the time.